The Seven Digital playback handler still uses the old names for the shared player and speaker-model API: the track and menu converters it overrides, the speaker state accessor and its repeat and shuffle setters, the reset-time start hook, and the menu item's name getter. Those members are being renamed across the project, and the other source handlers (SiriusXM, Napster, Qobuz) are moving with them, so this handler falls out of step. It needs to follow the renamed API while behaving exactly as before: the same events, bundle keys and stored repeat and shuffle state.

This handler extends AbstractCpmPlayer and overrides two hooks. toTrackItem casts the base result to UicSongItem and adds limit, artist name and subtitle. toMenuItem builds a UicSongItem from a MenuItem and returns null for a null item. On a new track, event 20001, it puts the converted item under "player_new_track". For RepeatMode it parses the category code, stores the mode on the connected speaker's getPlaybackState(), and forwards the raw code under "repeat_mode". For ToggleShuffle it treats only the exact string "1" as shuffled, stores that on the same state object, and puts it under "shuffle_mode". On reset, SkipInfo calls onStart() before event 20005.

The shared API is being renamed. The base class converters become toSongItem and toQueueItem. The speaker's state is reached through getNowPlaying(). The start hook becomes play(). MenuItem exposes getName() for what this handler reads as the artist name. The sibling handlers already show this mapping. SiriusXM uses toSongItem and toQueueItem and reads getNowPlaying().getSongItem(). Napster and Qobuz call getNowPlaying().setInputType(repeatMode) and getNowPlaying().setRepeat(shuffle). This handler has to use the same names or it no longer overrides or compiles against the base.

I am renaming in place, not adding adapters or keeping the old names as deprecated aliases. The @Override annotations on the converters are useful here: if a new name is wrong, the build fails instead of quietly leaving a method that is never called. The setter names on the now-playing object are unclear. setInputType takes the RepeatMode and setRepeat takes the shuffle flag. I am matching what the sibling handlers do rather than guessing, but that model class probably deserves a look to confirm these setters really hold repeat mode and shuffle.

Behaviour must not move. The event codes, bundle keys, the null-in null-out rule in the queue converter, the ClassCastException risk if the base does not return a UicSongItem, and the "1"-only shuffle rule all stay as they are. Two things I can't confirm from this handler alone. First, that play() has the same effect onStart() had on reset; it still runs before 20005 is dispatched. Second, that getName() returns what getDisplayName() did. The RepeatMode and ToggleShuffle branches still dereference getConnectedSpeaker() without a null check, unlike the SiriusXM like branch. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin these down. A new-track message puts a UicSongItem carrying limit, artist name and subtitle under "player_new_track" with event 20001. A RepeatMode message stores the parsed mode on the connected speaker's now-playing state and forwards the raw category under "repeat_mode" with event 20008. ToggleShuffle with "1" gives true, and with null or any other value gives false, with event 20009. A reset SkipInfo triggers play() before 20005. A menu item maps its name into artistName, and a null item maps to null.